The round controller has a public flag called dealerPlaying. It is set once the dealer stands, just before hands are settled and seats are cleared. So it actually marks that the round is over, not that the dealer is still drawing. The name makes the back-press and table-controller conditions read as if they fire during the dealer's turn, which misleads anyone changing them. The flag should get a name that says what it means. Game behaviour must stay exactly the same.

Today dealerPlaying is cleared when dealing starts and in the full reset. It becomes true only in the dealer's drawing step, once the dealer's counter total is above 16 or the column index reaches 51. That same branch then calls settleHands and clearSeats. It is also read in three places. The back-press branch opens the quit dialog only when it is false and the bet panel is inactive, or in mode 3. A second back-press check exits when it is true or the bet panel is active, outside mode 3. TableController skips its dealing and delay handling while it is true. In every case the flag means "settlement has happened", so roundOver describes it better.

I am only renaming the flag, not restructuring it. I keep the same field, the same set and clear points, and the same polarity at every use, so no condition changes meaning. Because the field is public, every outside reader has to move with it. The TableController check is one I know of. I still need a project-wide search for anything else that touches dealerPlaying. The comment above the quit-dialog check talks about "between rounds", and I should reread it against the new name. A test should pin down that nothing changes. Outside mode 3, a back press after the dealer stands should still request exit. Before the round is over, with no bet panel active, it should still open the quit dialog. Mode 3 should always get the dialog.